CalendarView's lifecycle owner accessor, and code like it across the app, is typed with an opaque name, `le4`. That name hides that it is the standard AndroidX LifecycleOwner. It should use the recognizable AndroidX type so readers and tooling understand it, consistently with other screens.

Right now CalendarView imports `unnamed.le4`, and `getLifecycleOwner()` returns that type, handing back `lifecycleOwnerHolder`. Fragments that call `getViewLifecycleOwner()` use the same opaque name. Code there calls `getLifecycle()` on the result and passes it to coroutine scope helpers, so it is plainly a lifecycle owner. The opaque name is the problem: nobody can tell what the type is. Elsewhere I'm also switching `ti6` to Flow and `us2` to FlowCollector, including renaming `a` to `emit`, so this file is part of a wider pass.

I'll import `androidx.lifecycle.LifecycleOwner` and change the return type of `getLifecycleOwner()`. The existing unnamed import line should be renamed alongside, matching the other files. Two imports named LifecycleOwner from different packages would clash, though. I still need to check whether `lifecycleOwnerHolder`'s declared type lines up with the new name and whether the build accepts this. Behaviour should not change, so a compile plus a check that the calendar still observes its owner's lifecycle is enough.